The same server response-code handling is copied as a private method into several activities, including MyStoreActivity and DetailsStoreDeployedActivity. Success goes on, "001009" prompts a fresh login, and any other code toasts the message. I want one shared copy so the behaviour stays consistent and new screens reuse it instead of pasting it again.

Right now MyStoreActivity and DetailsStoreDeployedActivity each have an identical private checkCode(code, msg). It returns true for "000000". For "001009" it calls ShowDialogUtils.restLoginDialog(this), and for anything else it calls ToastUtil.showToast(this, msg), returning false in both of those cases. Both activities extend BaseMvpActivity, so the base class is the natural home. A static utility would work too, but every call needs the activity as context and all the callers already share this base. A protected instance method keeps the call sites unchanged.

I move the method into BaseMvpActivity with the two utility imports. Then I delete the private copies and their now-unused imports from both activities. Other subclasses probably have their own copy, and I still need to search for them. A private method with the same signature in a subclass would clash with the inherited protected one. A test should pin down the three branches: true only for "000000", the login dialog for "001009", and a toast of msg otherwise.